When a user picks a gallery image as their theme, the app records the choice with an older theme value. The themes screen and the rest of the theme code now identify themes by plain integer ids. Picking an image should store the id meaning "gallery image under the dark theme", so the choice is recognised and highlighted consistently. The image's transparency and blur defaults should still apply, and the options should still be saved.

When the image-picker result arrives, the callback sets Options.theme to ThemeType.CUSTOM. It gets a context by casting j() to Context, resolves the path, resets customThemeTransparency to 19 and customThemeBlur to 0, and saves through OptionsPersister.saveThen only when l() is non-null. The themes screen now builds its options from ThemeConstants ids, so the ThemeType enum value no longer matches anything it compares against. I pick THEME_CUSTOM_DARK (6) because its doc describes exactly a gallery image under the dark theme. THEME_APP_CUSTOM_DARK and THEME_APP_CUSTOM_LIGHT are for remote themes, and ADD_CUSTOM is only the tile and must never be stored. The unclear j() cast and the l() call also go: requireContext() gives the context for path resolution, and the save's null check on that same context can never fail, so the save always runs.

The theme must still switch before path resolution, so it stays custom even when the path is empty. requireContext() throws if the fragment is detached, which is probably acceptable while an activity result is being handled. Other readers of Options.theme that compare against ThemeType still need a look. A test should check that picking an image leaves Options.theme at 6 even with an empty path, sets transparency to 19 and blur to 0, and saves when a context exists.